The reset-password screen is written against helpers with opaque one- or two-letter names, such as `f.o.a.a.b.d()`, `l0.o`, `new f_2().n(...)`, `f.l.a.a.d.c_2.w0(...)` and `f0().C()`. Nobody can tell at a glance which calls make network requests, which log, which parse JSON and which show dialogs. It also has the full server address pasted into two places in the code.

I want this screen rewritten against the real, named APIs of the HTTP, logging, JSON, dialog and progress libraries, and the server endpoints taken from one shared place. User-visible behaviour must stay the same. This is needed so the login and registration screens can be maintained and the server can be moved.

The activity has two network calls. The first requests a verification code by sending `mobile` and `type` "2". The second resets the password by sending `loginName`, `password` and `randomCode`. Both go through a builder chain with unclear names (`f.o.a.a.b.d()` with `h(url)` and `b(map)`, then `.d().e(...)`) and a callback whose methods are called `d` and `e`. Each call has the full URL written inline.

Logging goes through `l0.o`. Responses become a `DefaultBean` through `new f_2().n(...)`. The error dialog is built with a chain of single-letter setters on `f.l.a.a.d.c_2`. The progress spinner is toggled with `f.l.a.a.c.a.a.b`/`.a`. `initViews` calls `f0().C()` and `f.i.a.c_2.q(this)`. None of this says what it does, so every change to the screen starts with guesswork.

From how they are used, I read these as the usual client and helpers. The request chain is OkHttpUtils `get().url().params().build().execute()`, and the callback is a `StringCallback` with `onError`/`onResponse`. The parser is Gson `fromJson`, and the logger is `LogUtils.d`. The dialog is `MessageDialog.with(getSupportFragmentManager())` with title, content, confirm text, dim amount 0.2, tag "dialog", not cancelable, and a confirm listener that calls `MessageDialog.dismissAll()`. The spinner is `ProgressHelper.show`/`dismiss`. `f0().C()` reads as hiding the support action bar, and `f.i.a.c_2.q` reads as making the status bar transparent, which `BarUtils.transparentStatusBar` does.

I am rewriting each call in place against these named APIs, not wrapping the odd names behind new helper methods. Wrappers would keep two vocabularies alive. The register, login and firm-selection screens are being converted the same way, so the result should read the same across all of them.

For the URLs I am pointing at shared constants such as `ServerUrls.getRegisterCodeUrl` and `ServerUrls.resetPasswordUrl`, not copying the string again. The other screens each hold their own copy of the same host, so one holder removes that duplication. That class has to exist with the matching fields, and it is shared with the sibling screens.

`isImmersive` becomes `public`. The override fails to compile if the base class now declares it public, and the register screen makes the same change, so the base declaration needs a look to confirm that is the case.

Behaviour has to stay the same on a few points. The spinner must be dismissed on both the error path and the success path of the reset request. The code-request failure still shows the dialog with the exception message. The reset failure still shows a toast and logs the message. Success still toasts and calls `finish()`. The order of the params and url calls in the builder does not matter, but the parameter names and values must not change. `getSupportActionBar()` can return null if the theme has no action bar, so the theme this activity uses needs a check.

A test should pin down three things:
- Both requests hit the right endpoint as GET with exactly those parameters.
- A failing response dismisses the spinner and raises the non-cancelable dialog with the right title and button text.
- A successful reset closes the activity.